When a host app embeds the SDK's root page in its own screen, the page is a blank fragment with no content. It should show the SDK home's tabs (recommended, chasing, theater), opened at the requested defaultSelectTab and honouring topOffset. The host screen has its own chrome, so the page should appear without the home's top bar.

Today BCRootFragment is a bare Fragment. Its newInstance only stores defaultSelectTab and an optional topOffset in the arguments, and nothing draws anything, so the host sees an empty page. BCNewHomeFragment is becoming an open class that inflates the home layout. It hides its top bar when showTopBar is false, pads the view by topOffset and selects defaultSelectTab on a fresh start. BCHomeFragment is getting the same treatment.

Rather than copy the pager and tab setup a third time, I'll make BCRootFragment extend BCNewHomeFragment and add showTopBar = false to its arguments. Its own newInstance keeps the same signature, so callers don't change. Two edge cases matter. The tab index is only applied when savedInstanceState is null, so a recreated fragment keeps the tab the user picked. topOffset stays optional. A test should check that the root page hides the top bar, starts on the requested tab and pads by topOffset only when one is given.